On the profile gifts grid, the menu button of an anonymous gift does nothing, because the whole click handler bails out for anonymous gifts. The gift's menu should still open for anonymous gifts. Tapping the row must still never open the hidden sender's profile.

Right now onClick in the gift item holder checks two things before doing anything: that getItem() is non-null, and that the GiftItem is not anonymous. That outer guard was meant to protect the sender's identity. It also swallows clicks on menuButton, so anonymous gifts never get their menu, and the existing comment openly says both clicks are ignored. Only the row click that calls openUserProfile with fromId actually touches the sender, so the anonymity check belongs there.

I'll reduce the outer guard to the null check and move the isAnonymous test into the itemView branch, next to the existing fromId != 0 check. The menuButton branch then runs for every gift. The other option is a separate early return just for the menu path, but that would duplicate the item lookups. I still need to check whether the menu's own actions expose fromId for anonymous gifts. Tests should confirm that tapping the row of an anonymous gift does not call openUserProfile, that its menu button does open the menu, and that a non-anonymous gift with a nonzero fromId still opens the profile.